The image loader's completion listener sometimes never fires, even when every image has loaded and is shown. Screens that wait on that callback then stay stuck. The listener should be called reliably once all the loader's images have been set on their views.

Right now the background loop fetches each bitmap, calls task.setImage, and posts the task to uiHandler. Task.run marks isCompleted, and it does that on the UI thread later. Then, still on the background thread right after the loop, the loader checks isCompleted() and only posts the listener call if that check passes. At that point the posted tasks usually haven't run yet, so the check fails and nothing is ever posted. The listener is skipped even though every image shows.

I could make the worker thread set completion itself, but the existing design keeps completion on the UI thread alongside the view update, and I'd rather not change that. uiHandler runs posts in order, so posting a runnable after the tasks that does the isCompleted() and listener != null check inside is enough. When it runs, every task posted before it has already run. The check also stays in, so a task left incomplete still suppresses the callback. A test should start a loader with one Task and an ImageView, wait for the listener, and then assert the view has a drawable.